When the about URL answers with a redirect, the about screen treats the redirect target as an outside link. It opens that page in a separate WebLibActivity and reloads the about URL, so the about page never appears and an extra web screen pops up. A redirect that happens while the about page is loading should stay in the about view. Links the user follows after the page has loaded should still open separately.

Right now the onPageStarted handler in the about screen's WebViewClient compares each started URL to mUrl by exact string equality. On any mismatch it calls view.loadUrl(mUrl) and, probably further down that branch, starts WebLibActivity. A server redirect from mUrl makes the view start the target URL, which does not equal mUrl. The redirect gets the same treatment as a clicked link: a new screen opens and the view loops back to mUrl. I could try to recognise redirects by comparing URLs (host, path prefix), but there is no rule for where a redirect may lead. What tells a redirect apart from a click is timing: it comes while the about load is still in progress.

So I'll add an isAboutLoading flag. It is set just before the initial loadUrl(mUrl) and again whenever the handler sends the view back to mUrl. onPageFinished clears it. While the flag is set, a non-matching URL is left alone. The comment on that branch needs updating to match. The test should finish the first load and then start a foreign URL, asserting that WebLibActivity starts and the view reloads ABOUT. It should then start a redirect target before any onPageFinished and assert that no further activity starts.